In PatientInfoActivity, the code that fills in the patient's pharmacy details and builds the room list uses local variable names that don't match what they hold. The first patpharmacyinfo entry is stored in a variable called jsonObj_user2, and each room entry in the loop over ddlGetroom is called jsonObj_status. This makes the parsing harder to read and easy to confuse with the real user and status objects nearby. Please rename these variables so each name says what it holds. What the screen shows, and what gets saved, must not change.

The response handler in PatientInfoActivity reads the first element of the "patpharmacyinfo" array into a local named jsonObj_user2. It then checks pharmacy_name, pharmacy2_name and pharmacy3_name one after another. If a value equals "null", ignoring case, it shows "Not Selected"; otherwise it shows the string as is in tvPharmacy1, tvPharmacy2 and tvPharmacy3. Further down, a loop over ddlGetroom reads room_id and room_name from each element, but the element variable is called jsonObj_status. That name is misleading, because the same block also works out a statusName such as "Discharged". The code reads correctly; only the names are wrong, and they suggest the data comes from a user or status object.

I am renaming jsonObj_user2 to jsonObj_pharmacy and jsonObj_status to jsonObj_room. I considered inlining the getJSONObject calls or pulling the pharmacy block into a helper. Either would change the structure, and the request is only about readability. A plain rename leaves every key lookup, every comparison and every setText call exactly as it is. Before picking the names, I need to check that neither is already declared in the enclosing method or lambda, or the rename would not compile. The room variable is scoped to the for loop, but Java does not allow it to reuse a local name from the enclosing method or lambda, so it needs checking there too. The pharmacy variable sits in the wider handler block, so that is where to check.

Edge cases stay as they were. Only getJSONObject(0) of patpharmacyinfo is read. An empty pharmacy name still displays as blank, because only the literal "null" gets the "Not Selected" fallback. The room ids that map certain status-like entries to "0" are untouched, so whatever serviceSave posts as roomId behaves the same. Both variables are local, so nothing outside this file should need to change, though a quick search for the old names is worth doing to be sure.

The existing behaviour is what a test should lock down. Given a sample response, the three pharmacy TextViews should show the names, or "Not Selected" for "null" values and an empty string for blank ones. The room list built from ddlGetroom should contain the same ids and names in the same order.